Analytics calls across the app go through several differently named EventTracker methods: trackEvent here, track in the main agreement dialog, trackEventPair and trackFragmentEvent elsewhere. In the agreement confirmation (retention) dialog, the privacy-policy link, user-agreement link, agree and refuse clicks should be reported through the same single tracking entry point the rest of the app is moving to. Event names and parameters ("privacy_step" = "挽留弹窗", "link_type") must stay exactly as they are, so the dashboards comparing the main dialog with the retention dialog keep lining up.

Right now AgreementConfirmDialogFragment reports four events through EventTracker.trackEvent. They are privacy_policy_dialog_link_click, fired once for the privacy policy span and once for the user agreement span, plus privacy_policy_dialog_agree_click and privacy_policy_dialog_refuse_click. The sibling AgreementDialogFragment reports the same event names with "主弹窗" through EventTracker.track. Other screens use trackEventPair or trackFragmentEvent. Most of the calls differ only in name, and that is the problem: there is no single method to grep for, and it is easy to pick the wrong variant.

Other call sites in the project are being moved to EventTracker.onEvent with the same (context, name, key, value…) argument shape. So here I only swap trackEvent for onEvent and pass the arguments unchanged. The key/value order matters: "privacy_step" then "link_type" for the links, and only "privacy_step" for agree and refuse. I keep each call where it is now. The link calls run before startActivity and before SensorsDataAutoTrackHelper.trackViewOnClick. The agree call runs after dismiss(). The refuse call runs before AlbumNetUtil.reportPageEvent and the 200 ms deferral. Because agree fires after dismiss, getContext() may already be null there. That is already true today, so I am not changing the ordering. I still need to check that onEvent handles a null context the same way trackEvent did.

This file cannot be finished alone. AgreementDialogFragment, CutoutBannerFragment, GoldCoinNotEnoughDialog, MaterialSourceDialogFragment, PhotoToVideoFragment and probably more files move to onEvent or onEventWithFragment at the same time. The old method names presumably go away, so any caller left behind will fail to compile. A test should check that each of the four clicks sends the same event name and key/value pairs as before.